The search results page loads result logos through an options type that only this part of the app uses, while other screens use Universal Image Loader's options directly. Move the logo to the same library options as the rest of the app, without changing what users see.

Right now SearchDataPageFragment hands PhotoUtils.displayImage the constant ImageOptions.DEFAULT, imported from the display package, when it loads the logo_url icon. Other screens, such as the cloud chain home tab, the image picker and the sponsor adapter, are being moved to Universal Image Loader's own DisplayImageOptions. This fragment should go the same way so the wrapper type is no longer needed. The narrowest fix is to swap the import and pass DisplayImageOptions.createSimple().

I could build a full Builder chain with caching and placeholders, as the adapters do. But I don't know what ImageOptions.DEFAULT sets, so I can't claim createSimple() matches it. Before choosing, I need to check its caching and placeholder settings. I also need to confirm that PhotoUtils.displayImage now accepts a DisplayImageOptions, since that signature probably has to change as well. A test should check that the search result icon still loads from an HTTP logo URL.